If anything goes wrong while handling a successful login response, such as saving user info, updating preferences or activating the user, the exception is silently swallowed. The user gets no feedback and sits on the login screen. The failure should be logged and a login-failure message shown.

Right now LoginResultCallback wraps the response handling in a try block whose catch for Exception is empty. The block saves user info through MediaUtil, writes agreement_version to the device preferences, calls activity.userActive() and posts LoginSuccessTask. If any of these throws, the success task never runs and nothing records why. The comment above userActive even says the exception is swallowed. The user sees no progress and developers have no trace of the problem.

I keep the single catch and don't try to roll back partial saves. Rollback would need knowledge of every step's side effects, so the comment keeps noting that partial saves can remain. In the catch I log with Log.e under the tag "LoginResultCallback", passing the exception. I also post LoginErrorTask with R.string.si_base_login_fail on the UI thread, which is probably how other failures here already surface. The android.util.Log import is needed. A test should force MediaUtil.saveUserInfo or userActive to throw and check that the error task runs and the success task does not.